In the word-book presenter, the request objects built when creating or renaming a word book sit in single-letter variables. This makes the methods harder to scan and review. The same naming cleanup is under way in other presenters, such as the message list. The code should read clearly, and the requests and behaviour must stay exactly as they are.

Today createWordBook and saveWordBook each build a WordSub in a variable named s. In createWordBook only the word book name is set. In saveWordBook the id is taken from rec.getId() and the name from the title, and the object goes to Gson. The resulting JSON is wrapped in a RequestBody with the "application/json; charset=utf-8" media type and sent through addWordBook or editWordBook. The name s says nothing about the value, and the same loose naming shows up in MessageListPresenter, where the loop uses s and m.

I'll rename s to sub in both methods. The variable is local to each method, so nothing outside needs to change, and Gson serialises the object's fields, not the local name, so the payload stays identical. I considered pulling the shared body-building into a helper, but that goes beyond a rename, so I'll keep this purely cosmetic. A fuller name like wordSub would also work, but sub is short and clear beside body. There is no new behaviour to test. The check that matters is that both calls still send the same JSON body as before.